Tapping the device name or connection status on the Samsung remote crashes the app when the connected TV reports no friendly name, or reports neither a friendly name nor a model name. The disconnect dialog should still open and show the model name, or "Samsung TV" when neither name is available.

In the Samsung remote fragment, the click handler for binding.device and binding.connectStatus builds deviceName only when configApp.connectedDevice() is non-null. It asserts friendlyName with !!, so a null friendly name throws instead of falling back. Only an empty friendly name falls through to modelName. The result is then asserted again with deviceName!! before it goes to deviceHelper.showDeviceDialog, so a device with an empty friendly name and a null modelName also throws. The fallback I want is: a null or empty friendlyName uses modelName, and if modelName is also missing the name is "Samsung TV". That is the same string the code already uses when no device is connected. I change the first assertion to a safe call with takeIf, keeping the existing chain. I replace the final assertion with an elvis to "Samsung TV" rather than dropping the null case. The comment above it needs rewording, because it currently describes the throw.

The Chromecast and LG remotes have the same two assertions, so I give them the same rule with their own default strings, "Chromecast Tv" and "LG TV". I also update their comments, including the ChromeCast tvDeviceName label. Tests should cover three device cases and check that each opens the dialog without throwing. A null friendlyName with a model name should show the model name. An empty friendlyName with a null model name should show the default. A non-empty friendlyName should still show that friendly name.